The countdown code in the top-score contest info fragment uses misleading names. The parameter of the countdown starter is called elapsedTime, but it actually holds the time left until the game, so anyone reading it assumes the opposite. The stopwatch formatter works on a variable named only x. The names should say what the values mean, so the countdown logic is easier to follow and to maintain. Behaviour, including the displayed "01d 01h 01m 01s" style text, must stay exactly the same.

Right now startDownCounting takes a long called elapsedTime, and its doc comment itself admits this is the time left until the game in milliseconds. That value goes straight into the CountDownTimer as the millisInFuture argument, ticking every 1000 ms. So the name contradicts both the comment and the use. I'll rename it remainingTime in the signature, in the comment, and where it reaches the CountDownTimer constructor. Since Java passes every argument by position, callers don't need to change.

In getStopWatchTextFromMillis the working value x is first the total seconds. Each step takes a modulo for the current unit and then divides, so x always holds the units still left to split up. I'll call it remaining. I considered giving each stage its own name, such as totalSeconds and totalMinutes, but the code reassigns one variable in a chain. One accurate name for that running remainder keeps the edit small and the arithmetic untouched. The casts, moduli by 60, 60 and 24, the final division by 24 for days, and the two-digit padding all stay as they are.

Nothing here changes behaviour, so no caller or resource has to change with it. A test of the formatter should still pin down the documented example: 90061000 ms gives "01d 01h 01m 01s". Zero should give all "00" fields. A value above 99 days would show that days are padded to at least two digits but are not capped.